The fragments call the list layout's state view, the dp conversion helper and the adapter's nav controller in different ways, and some of those calls no longer match the shared APIs. MarketFragment needs to follow the same conventions as the other tabs so that it compiles and its list loads the same way theirs do.

MarketFragment calls `binding.stateView.setViewModel(viewModel)` in onFirstVisible. In onNavigationReady it calls `100.dpToPx()` as a function and `adapter.setNavController(getNavController())`. Its sibling fragments are moving to one shape: the `stateview` binding field with `setOnLoadListener(viewModel)`, `dpToPx` read as a property, and `adapter.navController` assigned directly. Collections, Home and the new CategoriesFragment all take that form, so Market should too and not keep its own variant. The rest of onNavigationReady stays as it is: the binding assignment, the one-column grid, and attaching the adapter after the nav controller is set.

The ordering rule in the existing comment still applies. onFirstVisible reads the lateinit binding, so onNavigationReady has to run first. `setOnLoadListener` does not change that. I should probably check that the view model implements whatever listener type `setOnLoadListener` expects, as the others assume. A test should pin down that the first visible call triggers loading through the view model, and that the adapter has its nav controller before items are bound.